Two calendar bugs need fixing. When the app opens with a day already chosen, the calendar should show that day and its planned looks, but today it does not reliably do so. Also, in the look picker, a scrolled-into-reuse grid cell keeps showing a checkmark that belongs to a different look. Both should behave correctly and be covered by tests.

In CalendarFragment, when sp.longSp is above zero, the code writes the stored time into the existing date with date?.time = sp.longSp. If date is still null at that point, the safe call does nothing, and the calendar stays on the default day. The stored value is still cleared to 0, so the chosen day is lost. The fix is to assign date = Date(sp.longSp), which works whether or not a Date already exists. In RVselectLooks, the bind code only updates the checkbox from click listeners, so a recycled holder keeps its previous checked state. I plan to set checkBox.isChecked from rVcallback.isMapItem("item_$pos") on every bind.

For tests, the first sets Castil.longSp to another day that has a planned look, then launches a new MainActivity. It checks that fragment.getDate() equals that day and that planRow shows one item. The second ticks position 0 in rvSelectLooks, rebinds that same holder to position 1, and asserts the checkbox comes out unchecked.